In the score board, the cante counter's documentation and the last parameter of showCante describe the count as indexed by a "kind" of cante, but callers pass a seat number from 0 to 3. Names and comments should say that this is a per-seat count, so readers stop misreading it.

Right now showCante(suit, team, n) returns early if the suit was already shown. Otherwise it marks the suit shown, increments teamCantes[team], and increments cantesByKind[n]. The field's comment calls n the "kind argument". The array has four slots, and the getter returns cantesByKind[i]. Those four slots line up with the four seats, so "kind" suggests a classification that does not exist. This fits a wider cleanup where misleading names are being replaced, such as stale becoming upToDate and getCantePoints becoming getCardsPerPlayer. I rename the parameter to seat and reword the comment as cante counts per seat, indexed by that argument.

I am keeping the field name cantesByKind for now. Renaming it would touch its accessor and any callers, so it is probably worth a separate look. Behaviour does not change, but I still want to check that every caller really passes a seat between 0 and 3, since anything else would run past the four-slot array. A test should pin down three things. Showing a suit increments the slot for the given seat and the team's count. A second call for the same suit before reset changes nothing. Seats 0 through 3 are all accepted.